Calls to I18NUtil.getString pass the string resource under a different parameter name almost everywhere: genuineKey, id, defaultLocale, res, titleId, msgID. That makes call sites confusing and hard to read. All callers should use one consistent way to pass the resource id, so this code reads the same as the rest of the project.

In the widget permission handler, the denial message is chosen by whether camera, audio or both are denied. Each branch calls I18NUtil.getString with the display name as an argument and the resource under the named parameter genuineKey. Other callers name the same resource id, defaultLocale, res, titleId or msgID, and none of those names says what the value is. The plan settles on resId, and on plain positional use where no arguments follow. In this fragment the only edit is renaming genuineKey to resId in all three branches. The args and the branch logic stay as they are.

The other names have to be changed in the same pass, or call sites stop compiling once only resId is left. That includes the phone-update confirmation, which passes its values without an array and probably needs to wrap them in one. Names and overloads can hide mistakes where a positional call resolves to the wrong overload. A test should check that each permission message still formats with the widget's display name.